When the user has already agreed to the privacy terms, the app starts its SDKs as it launches. The main page then calls Common.initSdk again, and that seems to start them a second time. One visible result is that listeners registered through App.addAppListener, such as the "websocketListener" that reacts to the app coming to the foreground, can fire more than once for a single foreground event. The SDKs should start exactly once per app start, however the user reached the main screen. The stored-consent path needs a test that proves this.

The splash test for stored consent checks only three things: no agreement dialog appears, the splash finishes, and the next started activity is MainActivity. It says nothing about what happens to the SDKs after that. With "protocolStatus" set to "1", the application probably starts the SDKs itself in onCreate. The Lua page then calls Common.initSdk when MainActivity comes up, and that path probably runs the same start-up again. If part of that start-up registers activity lifecycle callbacks that report foreground events to the app listeners, every foreground event is reported twice. The fix on the app side is to make the second start a no-op when the first has already happened. I still need to look at the actual guard in App and the Common bridge.

I want the test to observe the symptom rather than inspect some private flag. A counting listener on App.addAppListener("websocketListener", ...) records each foreground event. Bringing the app to the foreground in Robolectric just means opening and closing an activity while none is open, so a small helper does that and returns how many events arrived. One wrinkle is that Robolectric keeps static listener state across tests. Apps from earlier tests may still have callbacks registered, so the absolute count means nothing. I measure a baseline first, then compare against baseline plus one.

The steps follow a real start. The application has already been created before the test body runs, so calling App.getApp().onCreate() again with consent stored counts as the one fresh start. That start is expected to add exactly one more foreground report. Next I launch the splash, confirm it finishes and points at MainActivity, and tear it down. I build MainActivity from that intent and have its Lua globals call Common.initSdk, as the page does. After tearing that down, one more open and close should yield baseline plus one. A duplicate registration from initSdk would show up as plus two.

For this to work, launch() has to hand back the ActivityController rather than the bare Activity. Only then can I pause, stop and destroy the splash and leave no activity open when I count. The other tests just call get() on it. The assertNotNull import is unused and goes away. I need ArrayList, List, ActivityController and App as new imports.

Tearing activities down fully matters. If the splash or MainActivity stayed resumed, the helper's activity would not count as coming back to the foreground, and the count would silently read zero. Running the helper once to get the baseline also ensures nothing from earlier in this test is left open. The test name becomes storedConsentGoesStraightToMainAndStartsTheSdksOnce so the extra guarantee is obvious.

Whatever guard goes into the app code, the test pins down the behaviour the user sees. After a start with consent stored plus the page's own initSdk call, one foreground event produces exactly one report more than the baseline to the listener. It leaves the decline and first-consent tests unchanged apart from calling get() on the launched controller.